The subscription purchase screen composable's parameters are being renamed, and the fragment that hosts it still uses the old argument names, so it no longer matches. The fragment needs to use the new names while taps still send the same events, so purchase, web-payment and plan selection keep working.

Right now the fragment calls GetAbonementScreen with named arguments carouselSelectedIItem (with an odd doubled I), isNetworkError, onAbonementItemClick, onBuyButtonClick and onWebPaymentButtonClick. Because these are named arguments, every name has to match the composable's signature exactly, or the fragment stops compiling. The screen is being reworked around a click-prefixed naming style, which the new GetAbonementByLink composable already uses with clickWebPaymentButton. So the call site moves to item, networkError, clickInAppBillingItem, clickSubscribeButton and clickWebPaymentButton. Changing the call is better than keeping the old names on the screen, because the screen forwards these to sub-composables, and one naming style avoids translating names at each level.

Only the names change. The lambda bodies stay as they are: the item click still emits ClickAbonementItem with planId and productId, and the two buttons still emit ClickBuyAbonementButton and ClickWebPaymentButton. GetAbonementBinder maps these events to BuyAbonement, OpenPayLink and SelectAbonement(planId). A test should check that each tap produces the matching intent. Other callers of GetAbonementScreen, such as previews, probably need the same renaming and still need a look.